Picking a picture from the gallery on the scan screen loads the bitmap through a deprecated MediaStore helper. The picked image should instead be read straight from the content the gallery returns, with that stream always closed afterwards. Codes in the picture should still be decoded in photo mode, and a load failure should still only be logged while the screen stays open.

Today, when onActivityResult sees RESULT_OK with request code 0x1113, it passes the result of MediaStore.Images.Media.getBitmap on the returned Uri to ScanUtil.decodeWithBitmap with photo mode on. That helper is deprecated. I would rather not depend on it, and how it behaves for non-media content Uris is probably less predictable. I plan to open the Uri with getContentResolver().openInputStream inside a try-with-resources and hand BitmapFactory.decodeStream(picture) to decodeWithBitmap. The existing IOException catch still fits, since openInputStream throws FileNotFoundException. The resource block also handles a null stream without trying to close it. The rest of the branch, taking decodeResult[0] when the result is non-empty, stays as it is.

The edge cases differ slightly. decodeStream returns null for data it cannot decode, where getBitmap would probably have thrown. I still need to check what decodeWithBitmap does with a null bitmap, and I may add a guard. A null stream from the resolver leads to the same null bitmap. A test should write a QR image to a file, deliver it as a picked result with that Uri, and check that the scanned value comes back. A second test should feed a non-image file and check that the screen stays open.